The dependency definitions resolve their collaborators through an opaque `scope.a(parameters, clazz, qualifier)` call. The argument order is easy to misread. Every lookup, including the root-scope logger lookup, should use the readable `get(clazz, qualifier, parameters)` resolution call, so the wiring is clear and consistent.

In this provider, `ContainerMapper` gets its logger, its `AdvertisementFormatMapper` and its `LineupMapper` through `scope.a(null, clazz, null)`. The parameters come first, then the class, then the qualifier. Every single and factory definition I'm touching follows the same pattern. The logger provider goes further and reaches through `getKoin().a.b.a(...)`. Both the name and the positional order hide what is being resolved. I'm switching to the named `get` on the scope, which puts the class first, then the qualifier, then the parameters. For the logger provider I'm going through `getScopeRegistry().getRootScope()` so it is clear that resolution happens at the root. A thin wrapper around `a` would only add indirection, so I'm not doing that.

The main risk is argument order. Here the qualifier and parameters are both null, so moving them is harmless. In the logger provider, though, `this.qualifier` and `this.parameters` must land in the right slots. The casts and constructor argument order stay the same. Any remaining callers of `a` probably still need a look. A test should resolve `ContainerMapper` and check that it receives the shared `AdvertisementFormatMapper` single. It should also check that a qualified logger lookup still returns the qualified instance.